The Swing tool that prepares a Firebird 4 migration has buttons whose effects the tests do not check. These are "1 - Lancer l'installation de FB 4", "2 - Déplacer les fichier .conf" and "1 - Déplacer les fichiers backup/restore". Each is supposed to put bundled files in the right place and turn its button green. Today a broken copy or a wrong destination would go unnoticed. I want tests that confirm each button succeeds and writes byte-identical copies of the bundled resources. Installing should also result in a Firebird 4 install folder.

The test class already drives the window by locating a JButton by its exact label with `click`. It checks the resulting button colour with `assertColor` and prepares files with helpers like `touch`. Paths are built from the `DATABASES` prefix. What the suite does not cover is the three file-moving actions: installer launch, conf relocation, and backup/restore script relocation. I add one test per action. Each asserts that the button turns `Color.GREEN` and that the destination files exactly match what ships next to `Window` as classpath resources.

I compare bytes and not just existence. A truncated or wrongly chosen file would otherwise pass. So I add a small `bundled(name)` helper that reads `Window.class.getResource(name)` through a URI into a byte array, plus `assertArrayEquals`. This probably assumes resources resolve to plain files when tests run, not entries inside a jar. That holds for a normal test classpath but is worth keeping in mind.

There are a few edge cases. The conf test creates `c:/Program Files/Firebird/Firebird_4_0` first, since the action presumably expects the Firebird 4 folder to already exist. The installer test copies `Firebird-4.0.0.2496-1-x64.exe` into `DATABASES` and then waits for that install directory using the existing `await` helper. That means it really runs the installer, so it only makes sense on a Windows machine where that is acceptable. Whether the fixture's setup/teardown cleans the Program Files folder between tests still needs a look. If it doesn't, test order could affect results. Both conf files and both `.cmd` scripts are checked in loops so a missing second file fails.